The circuit info collapse handler, and several fragments around it, reach the hosting activity through a fragment method called `i()`. The name says nothing about what it returns, so the layout and styling code is hard to read and review. These call sites should use the standard, self-explanatory Fragment accessors throughout. What the code does must stay exactly the same: the circuit image sizing, the swapped button text styles per screen size, and the fragment transactions. Only readability and maintainability should improve.

When the collapse button is clicked, `CircuitInfoCollapseListener` widens `img_circuit`. On extra large screens it sets a fixed 160 dp. Elsewhere it sets three quarters of the default display width minus 16 dp and 41 dp. It then gives `circuit_info` and `nsession` a pair of text appearances that depends on whether the screen is extra large, large, or neither, so the two buttons trade looks with the expand listener. Every one of those steps needs a Context or the Activity, and today each one gets it through `fragment.i()`. The code calls `getWindowManager()` on that value and passes it where a Context is expected, so it is almost certainly the host activity. The name `i()` still gives no clue to that, which is the whole problem.

My fix is to call `getActivity()` wherever `i()` appears in this listener. I considered fetching the activity once into a local variable, since the method calls it about a dozen times. I'm not doing that. The sibling `CircuitInfoExpandListener` mirrors this file almost line for line, and I want the two to stay easy to compare. A plain one-for-one rename also keeps the review trivial. A wrapper or helper would only bring back an extra name to learn.

Behaviour should not shift, and I want to be careful about that. Each call site keeps its arguments, its dp values, its style resources and its branch order. If the fragment were detached when the click arrives, `getActivity()` could return null. The old accessor would most likely have behaved the same way. This change neither adds nor removes any guard, and fixing that is a separate question.

The rest of the change is the same cleanup elsewhere. `CircuitInfoExpandListener` gets the identical substitution. `MediaFragment` replaces `q()` with `getView()` and `l()` with `getChildFragmentManager()`, and swaps the single-letter transaction calls for `beginTransaction`, `add`, `attach`, `detach`, `commit` and `executePendingTransactions`. `HomeFragment` does likewise. Comments that mention the old names need updating too, for example the note that `startAutoScroll` runs from `d()` should now say `onResume()`. Other files probably use the same accessors and still need a look. The codebase should not end up half renamed.

For verification, the first check is that the project compiles. That shows `getActivity()` is available on the fragment type these listeners hold. A test of the collapse listener should pin down the resulting `img_circuit` width for each screen class and confirm that `circuit_info` and `nsession` receive the same style pairs as before. A matching test of the expand listener should confirm that the two listeners still swap styles symmetrically. For `MediaFragment`, a check that switching tabs still adds, detaches and reattaches the cached fragments in the container would catch any mistake in mapping the old transaction calls to their new names.